The background connection keeper thread crashes with a null pointer error when the user record in MatchResultChecker is not loaded yet. This happens, for example, before login or right after startup. The thread should treat a missing user as "not logged in" and wait instead of dying, so the app keeps running.

Right now ConnectionKeeper.run dereferences MatchResultChecker.mDbUser at two points. The first is the initial check before calling webSocketClient.connect(). The second is the check at the top of the endless loop, which decides whether to sleep for 90000 ms. Both call getmailpass() directly. If mDbUser is still null when the thread starts, or becomes null later, the thread throws and stops, and the socket is never kept alive again. The cleanest fix is to fold a null check into those existing conditions. A null user then counts the same as a user without credentials: no connect attempt, and the loop waits through its normal sleep branch.

I am not moving the thread start or forcing mDbUser to initialise earlier, because the lifecycle of that field probably lives elsewhere. Guarding at the point of use covers every ordering. Other reads of mDbUser in the loop body probably need a look too. A test should start the thread with mDbUser null and check that it neither connects nor throws. It should then check that a connect happens once credentials appear.